The incremental site tool ignores failures from its p2 repository operations. If the batch that applies metadata changes to the target repository fails or is cancelled, or if copying artifacts from the source repository fails, the tool carries on as though it succeeded. The result can be a silently inconsistent or incomplete target site. These failures should stop the operation and report the underlying error. Separately, the candidate-matching step can crash with a NullPointerException when a patch's requirement change has no new value. That case should be tolerated instead of aborting the run.

Today, `executeBatch` on the target metadata repository and both calls to `getArtifacts` on the source artifact repository return an `IStatus`, and the tool throws that status away. p2 usually reports problems through the returned status rather than by throwing. So an error or cancellation during the batch or during mirroring goes unnoticed. The method then calls `sm.done()` or returns normally, and callers believe the site was updated.

The fix is to capture each status and check `matches(IStatus.ERROR | IStatus.CANCEL)`. Warnings and OK still pass through, so a warning-level mirror result does not break a run. Where the batch is applied, the enclosing method can probably already throw `ProvisionException` because of the other p2 calls around it, so I wrap the status directly in a `ProvisionException`. That keeps the full status, including any children. The two artifact-copy sites are in code where I would rather not widen the signatures, and one of them runs inside a block that receives its own monitor `m`, possibly a runnable. There I throw an `IllegalStateException` carrying the status message and exception. That loses the multi-status detail but surfaces the failure. I should check that callers of those copy methods don't swallow runtime exceptions. I also need to import `IStatus`.

For the NullPointerException: in the loop over `candidates`, `reqChange.newValue()` is dereferenced without a check. A requirement change in a patch can have a null new value, which probably means the requirement is being removed rather than replaced. Such a change cannot match any candidate, so guarding with a null check and skipping it is correct. The candidate is then not added to `patchIUsImpacted` for that change. I should not treat null as "matches everything".

Tests should cover the following. First, a patch IU whose requirement change has a null new value gets processed without an exception. Second, a cancelled monitor or a failing mirror request during artifact copy makes the operation throw instead of completing. Third, an error status from `executeBatch` turns into a `ProvisionException`. Fourth, a WARNING status from any of these calls does not abort.